The navigator and lifecycle code is hard to read and maintain because key members go by single-letter names: the overrides a, d and e on the composable navigator, the controller's back queue f, an entry's q and f(), and the sparse array's c, d(), e(), i and g. The code should read with descriptive names throughout, so reviewers can follow navigation and lifecycle transitions. Behaviour must not change.

In ComposableNavigator the overrides are a(), d(List, NavOptions) and e(StackEntry, boolean). They build a ComposableDestination, walk the entries to navigate, and pop an entry while setting isTransitioning to true. The transition path adds the entry to the transitions set. It then checks controller.f and, if the entry is there, writes q = STARTED and calls f(), throwing an illegal-state error otherwise. The bodies make the meaning plain. a is the destination factory, d is navigate, e is popBackStack, f on the controller is its back queue, q is the entry's maximum lifecycle and f() recomputes its state. So I rename them to createDestination, navigate, popBackStack, backQueue, maxLifecycle and updateState.

These are overrides and shared fields, so the base EntryNavigator, every other navigator subclass, NavController and StackEntry all have to be renamed together, or the @Override annotations stop compiling. The same cleanup runs elsewhere: the lifecycle registry's c and e become enforceMainThreadIfNeeded and setCurrentState, and the sparse array's members become nodes, size, valueAt, values and garbage. Any reflection or string lookups of the old names still need a look. Nothing in the logic changes, including the order of calls and the error message. A test should check that navigate, pop and the STARTED transition behave the same, and that a transition on an entry missing from the back queue still throws.